The media handler still uses the old entity package for MediaTask and the old MediaDao task-reset call. The media data layer is being reorganised with model classes in their own package and clearer DAO method names. This handler needs to follow that, or it no longer compiles alongside the rest.

MediaHandler imports MediaTask from com.example.entity. On message 1003 it logs that the media management thread is starting and calls MediaDao.prepareTasks(). It then schedules message 1113 after 200 ms. The rest of the media code is moving MediaTask, MediaInfo and MediaPlayInfo into com.example.model. It is also renaming MediaDao methods to describe what they do, for example hasTask to isTaskExists and getTask to getTaskByPrefix. MediaManager already follows both. So this handler has to import MediaTask from the new package. It also has to call the reset under its new name, resetUnfinishedTasks, which says what happens at startup.

The behaviour should not change. The startup step still resets unfinished tasks before the 1113 polling message is queued. I keep the call before the delayed send so the order stays the same. I still need to check that resetUnfinishedTasks does the same work prepareTasks did, since the new name is more specific than the old one. A test should check that handling 1003 resets unfinished tasks and then queues 1113 after 200 ms.